The Robolectric tests that drive MainActivity against the stub API server each carry the same plumbing. HomeworkTest and HomeTest both repeat the controller and activity accessors, the navController lookup, view lookup and text helpers, the waitFor polling loop, looper idling, and a companion object that starts and stops the ApiServer around the class. This duplication makes every new signed-in screen test harder to write and keeps fixes from spreading to every suite. The shared setup should live in one place that these tests reuse.

Right now HomeworkTest defines its own state and helpers. It has a lateinit ActivityController<MainActivity>, an activity getter and a navController taken from the NavHostFragment. It has find and text(id) helpers, and a waitFor that runs up to 300 rounds of idling the main looper by 50 ms and then sleeping 10 ms before it throws "condition not met". A @BeforeClass/@AfterClass companion starts ApiServer, sets App.API_URL_PROPERTY, and clears the property again afterwards. HomeTest has the same code, plus a start(email, tutorials) that issues a token, saves the Session, sets the tutorial preference, builds the activity and waits for the levels list.

I want both classes to extend one base class, SignedInTest, that owns all of this. A base class fits better than a JUnit rule here, because the tests reach controller, activity, navController, server, find, text and waitFor directly as members. Keeping those names lets the test bodies stay as they are. The base class has to make them visible to subclasses, and the companion setup has to be shared so JUnit still runs the static server lifecycle for each subclass. HomeworkTest keeps its own helpers: the anna getter, photoCount, and the text(view) overload. That overload has to coexist with the inherited text(id) without clashing. The start helper probably moves too, since HomeworkTest needs it as well, but I still need to confirm that the levels-list wait inside it suits the homework flow.

The existing tests are the check. They should pass unchanged after the move, which shows that server startup, token handling and waiting behave as they did before.